The layout classes, such as BranchMenuBuilder, still depend on ButtonSet and its terse field names (primary, secondary, tertiary, extra). The button bar's layouts should work against ButtonBarBuilder directly. The naming should be consistent so that "default" buttons are called what they are.

Today BranchMenuBuilder takes a ButtonSet as its owner. It reads the fields secondary, extra and primary to place buttons around a leading gap. Its sibling layouts, StashMenuBuilder, TagMenuBuilder and CommitMenuBuilder, do the same in their own orders. Callers like MessagePanel receive a ButtonSet in buildContent and ask it for getComponent(). I want the layouts bound to ButtonBarBuilder. Its button groups are secondaryButtons, defaultButtons, primaryButtons and tertiaryButtons. What used to be "extra" is really the default group, so I rename it in both the fields and the order comments.

BranchMenuBuilder passes owner to super(owner), so ButtonBarLayout's constructor must accept a ButtonBarBuilder. ButtonBarBuilder now implements ButtonHost, which is probably what that constructor takes, but I still need to check. MessagePanel switches to buildPanel(). The visible order must not change: secondary, leading gap, default, primary. A test should pin that order, and also cover an empty group, whose list stays null until first use, so addButtons must tolerate null.